On a busy phone, opening another user's profile that has no chat behind it can leave the screen stuck unloaded: the profile and chat are never fetched, and nothing asks again because no later chat change arrives. The profile should load reliably however slowly the background threads start.

In ProfilePresenter2 both pipelines that feed on chatIdSubject include subscribeOn(Schedulers.io()). That means the actual subscription to the subject is deferred until an io thread gets around to running it. chatIdSubject is probably a hot subject without replay, so a chat id pushed before that deferred subscription happens is simply dropped. On a loaded device the io pool can lag behind the presenter, and for a profile with no chat no second id ever comes to rescue it. So the bug is subscribing late, not where the work runs.

I want the subscription to happen immediately on the calling thread and only the loading to move to io. In the chat pipeline I put observeOn(Schedulers.io()) before flatMap(loadChat); the profile pipeline already has observeOn(io) before loadContactProfile, so there I only drop subscribeOn. Results still come back via observeOn(mainThread). A test should swap the io scheduler for a TestScheduler through RxJavaHooks, open the profile screen, then trigger the io actions and check that the verify row ends up clickable, resetting the hooks afterwards.